The item list screen still checks items and groups against its own older type names for web, app, bookmark, identity and memo groups, and for web accounts and memos. The rest of the app is moving to the shared model classes in the com.cyvatro.android model packages. Until this screen does too, its type checks (titles, empty views, menu visibility, selection, moving, deleting, ungrouping and adding items) no longer line up with the objects the item manager and deleter hand around. The screen should work against the shared model types and behave exactly as it does today.

Right now ItemListFragment decides almost everything by type. It checks `screenItem().group` against WebGroup, AppGroup, BookmarkGroup, IdentityGroup and MemoGroup to pick the title, the empty layout, the import prompt, the breadcrumb source and the contactless toggle. It checks selected items against WebAccount, MemoRecord and the generic Group to drive the action menu, select-all, delete confirmation and ungrouping. The companion helpers isMovable, isSelectableGroup and isSelectable use the same names. The deleter and MyDataActivity now import AccountsWebGroup, AccountsAppGroup, BookmarksGroup, IdentitiesGroup, MemosGroup, AccountWeb, Memo, Identity, Bookmark and SPItemsGroup from the model packages. If the fragment keeps its old names, its `is` checks and the `Group` parameter of ungroupGroup stop matching what the item manager and SpItemDeleter.ungroup expect.

The fix is a straight rename inside this file. I add imports for the model classes and replace each old name with its counterpart. Group becomes SPItemsGroup, WebGroup becomes AccountsWebGroup, MemoRecord becomes Memo, WebAccount becomes AccountWeb, and so on. I could keep the old names as aliases or wrap them behind adapters. That would leave two vocabularies for the same objects and keep the mismatch with the deleter and activity alive. Using the shared types directly is simpler and keeps every check pointing at one hierarchy.

I want behaviour to stay the same. isSelectableGroup still requires `group.id > 0L` and one of the four groupable kinds, with identities excluded. isMovable still accepts web accounts, app accounts, bookmarks and memos, and accepts groups only when isSelectableGroup passes. In addItemToGroup, identities still get no groupId, and a new Memo still starts with empty content via `setContent("")`. The select-all filter and the all-selected check both keep the `!(it is SPItemsGroup && !isSelectableGroup(it)) && isSelectable(it)` form. That matters because the comments say the two must stay in step. The `when` branches keep their order and their `else` fallbacks, so unknown group types still get the generic empty layout, an empty title, a hidden import prompt and a null breadcrumb source.

One edge needs care. AppAccount stays as-is in this file, while MyDataActivity now imports AccountApp. I need to check whether AppAccount still resolves here, or whether it should follow in a later pass. The `item as SecureEntry` cast in enableAutofill also needs a look: I have to confirm AccountWeb can still be passed to getAccountLogins. updateBreadcrumb now types `groups` as `Iterable<SPItemsGroup>?`. spItemManager.webGroups and the others must be assignable to that, which the deleter's iteration over AccountsAppGroup and AccountsWebGroup suggests, but I should confirm it compiles. The ConfirmDeleteDialogHelper.confirmDeleteGroup signature and the ClickAction that calls ungroupGroup probably need to take SPItemsGroup as well.

Other callers also have to change: anything that constructs the fragment's screen item with a group, the dialog helper, the callback dispatcher and the adapters that build the displayed list. If any of them still hands over the old types, the `is` checks here will silently fall into the `else` branches.

Tests should pin down the companion helpers and the type-based mappings. isSelectableGroup should return true for each of the four groupable kinds with a positive id, and false for id 0 and for an identities group. isMovable should reject Identity. isSelectable should accept every listed item kind. For each group kind, the fragment should produce the expected title and empty layout. addItemToGroup should create the right item class, set groupId except for identities, and give memos empty content.